Callers that want to log a user action can today only pass a raw, prebuilt statistics string to the statistics control. They need a simple way to record a named action, optionally with name/value parameters, so that parameterised events are logged in one consistent format.

Right now the statistics control only exposes recordStatisticsItem, which hands a string to the native statistics recorder through mJNIStatistics and returns VALID_RETURN without checking the native result. Any caller that wants to attach parameters to an event has to build the string itself. That invites inconsistent formats across call sites. I want two entry points: one for a bare action that just delegates, and one that takes an action plus an ArrayList of NameValuePair. The second produces "action?name=value&name=value" and sends it through the same recordStatisticsItem path, so the handle check and return value stay as they are.

I'm deliberately not URL-encoding here, unlike the new HttpUtils query builder. This is a local log key, not an HTTP request, so values go in raw. The edge cases are a null or empty list, which should yield just the action with no '?'. Also, only the first pair gets '?' and every later one gets '&'. A null name or value would append the text "null", which is probably acceptable but worth noting. A test should check the exact string for zero, one and several pairs.